The doc comment on toggleSelection in FilesAdapter has lines too long for the project's preferred comment width. The matching inline comment in ImageClickListener has the same problem. Both should be rewrapped so they read cleanly in narrow editors and review tools, with no change in wording or behaviour.

The KDoc above toggleSelection explains that selection is refused once attachmentCount reaches attachmentLimit, while deselection always goes through. It gives the limit-5, count-5 example and notes that attachmentCount tracks pendingItems. The text is correct, but its lines run past the wrap width the rest of the code probably follows. The comment in ImageClickListener's click handler, about toggling first and then updating pendingItems and attachmentCount, has the same overflow.

I only reflow the words at an earlier break point. I don't reword anything, so the documented rule stays exactly as stated: the check is count greater than or equal to limit, applied only when the item is not yet selected. The code stays the same in both places, including the toast text. I'll keep both comments consistent. Other comments on the same pattern probably need the same treatment, so I'll check them. No test is needed because behaviour doesn't change.